When an invoice's loyalty info is still at the ready-to-load stage, a card paid through SberPay (SBOLPAY) shows a bonuses loading state. It should show the message that Spasibo bonuses are not available for SberPay. A loading indicator here is misleading: bonuses will never load for this payment way, so the user waits for something that cannot arrive. The card should keep its unavailable flag and the SberPay-specific unavailable text in the ready-to-load state, the same as it does without it. A regression test should cover this case.

In LoyaltyStateMapperImpl, map first builds a fallback view state. For SBOLPAY cards, tracked by isLoyaltyUnavailableForSbolPay, that fallback marks loyalty unavailable and carries the SberPay "not available" text. Then comes a `when` over the invoice's LoyaltyInfoState. Its READY_TO_LOAD branch replaces viewState with a loading LoyaltyStateVO, setting isInfoAvailable to false and loyaltyInfoText and isLoyaltyChecked to null, with no regard for the card. The comment there even says it clears the unavailable flag and text for SBOLPAY cards. That overwrite is the cause: the correct fallback is computed and then thrown away.

The least invasive fix is to guard that branch with !isLoyaltyUnavailableForSbolPay so the fallback survives for SberPay cards. I also considered copying the unavailable fields into the loading state. I reject it because it would put two meanings into one object, with a card that is both loading and unavailable. The comment needs rewriting to say SBOLPAY cards keep the unavailable flag and text. I am only changing the READY_TO_LOAD branch. Whether other states also override the SBOLPAY fallback is worth a look separately, but I am not touching them here.

For the test in PaymentWaysTest I call the mapper directly, since going through the full payment-sheet flow would be heavier than the bug needs. I build LoyaltyStateMapperImpl with a real CheckLoyaltyAvailabilityUseCaseImpl and a CardWithLoyalty whose payment way is SBOLPAY. I map it with Invoice.LoyaltyInfoState.READY_TO_LOAD and false as the last argument. Then I assert equality with a LoyaltyStateVO that has isUnavailable set to true and loyaltyUnavailableTextRes set to R.string.paylib_native_payment_bonuses_spasibo_not_available_sbolpay, leaving every other field at its default. Comparing the whole object pins down that no loading fields leak in. That only works if the fallback's other fields really are the constructor defaults, which I still need to confirm. The test needs imports for the mapper, the use case, the VO, CardWithLoyalty and Invoice.